When a map needs no rotations at all, the client sends nothing and the session never reaches verification. When no solved state is found, it logs the error but carries on. Both cases should end cleanly: already-solved maps get verified, unsolvable ones close the session without sending anything.

Right now, on "map:", the client calls states.get(0).rotate(map.pipes, 0, 0, pw) inside a try. If that throws, most likely because computeStates returned no state, it prints the stack trace and falls through to the next try, which probably reads the rotations back and builds sb from them. It then sends sb only if it is non-empty. That leaves two problems. An unsolvable map continues with nothing useful to send. A map that is already solved produces an empty sb, so nothing goes out, no "rotate:" reply ever arrives, and "verify" is never sent. Also, on "verify:" the client closes the socket but leaves br open.

My fix has three parts. First, I close and return right after the failed rotate, so an unsolvable map sends nothing. Second, I send "verify" directly when sb is empty, instead of adding a special case to the "rotate:" path. Third, I close br, catching IOException, before calling close() on "verify:". The test should check the following outcomes:
- 25000 lines go out as batches of 10000, 10000 and 5000, then "verify".
- 10000 lines go out as one batch of 10000, then "verify".
- An already-solved two-row map sends only "verify".
- A map ending in ╋ sends nothing at all.